The client's server addresses are hard-coded, so pointing it at a different backend (a local or staging server) means editing and rebuilding the code. I want to set the "lorlatix.server" system property to a "host:port" value and have every service and image address use it, keeping their paths.

The static initializer picks a fixed address for URL_ROOT, URL_SELLER_ROOT and IMAGE_URL, and the public constants such as URL_GETVERIFICATIONCODE are built from URL_ROOT afterwards. I could add another branch to the existing condition, but that is just one more hard-coded host. Instead, after the current choice, I read the system property. If it is set, I swap only the authority part of each of the three bases and leave the scheme, path and query alone. A first-match replace of "//" followed by non-slash characters does this. In IMAGE_URL the first "//" is the scheme's, so the embedded "imgUrl=" query is untouched.

The override has to sit inside the same static block, before the derived constants are declared, because static initialization runs in textual order. I still need to check that these three fields are non-final, since they get reassigned here. The value replaces host and port together, so a bare host drops the port, which is probably acceptable given the documented format. A test should set the property before the class loads and check that all three bases and a derived constant carry the new authority with the same paths. A second test should confirm the values are unchanged when the property is absent.